The search tokenizer is hard to read and risky to touch. Its parameters and locals have names that say nothing: `s` and `s1` for strings, `i` and `j` for break positions, `flag` and `flag1` for two different open-group states, `byte0` for a minimum length, and `arraylist` and `arraylist1` for the match ranges and the text tokens. Anyone changing how queries become trees, or how matches are collected and merged, first has to work out what each variable means. Please give these descriptive names so the code can be read directly. Behaviour must stay exactly the same.

The class has four parts. `meetsMinLength` checks the first code point of a string against the Hangul range 44032–55203 and the ideograph range 19968–40908, and requires two chars for those and three for everything else. `buildTree` walks a `BreakIterator` over the query and builds a `SearchGroup` tree from a stack. Ideograph runs become groups of one-character literals, and paired delimiters open and close groups. `sortAndMerge` merges overlapping `MatchRange`s. `search` lowercases the text, splits it into `TextToken`s and asks every query node to `matchInto` the token list with `MatchMode.PREFIX`. The logic is fine, but the names hide what it does.

The worst spots are in `buildTree` and `search`. `flag` and `flag1` are two independent states, one for an open ideograph group and one for an open delimiter group. Their meanings are only explained in a comment, and mixing them up would silently break nesting. I'm naming them `inIdeographGroup` and `inDelimiterGroup`. The break positions `i` and `j` become `start` and `end`, which makes `substring(start, end)` and `start = end` read naturally. In `search` the two lists are easy to confuse because they differ only by a trailing digit. I'm calling them `tokens` (the `TextToken`s) and `ranges` (the results), and the substring becomes `word`. The parameter `list` becomes `queryNodes`, since its elements are cast to `SearchNode`. In `buildTree` the substring is `token` and the input is `query`. In `meetsMinLength`, `byte0` becomes `minLength` and `i` becomes `codePoint`.

I'm choosing pure renaming over restructuring. Generics, replacing `Stack`, or untangling the odd indentation in `buildTree` would be tempting. But each of those risks a behaviour change in code whose exact semantics matter: null versus an empty list, dropped one-character pieces, and unmatched openers staying open. I'm keeping the types, the control flow and the existing comments. I only update the comments that mention an old name, such as the non-empty precondition and the description of the two booleans. I'm also leaving the short loop indices `k` and `l` and the `i`/`j` cursors in `sortAndMerge` alone, because they are conventional there. Renaming that method's `list` parameter to `ranges` and its `flag` to `overlaps` is enough to make the merge loop clear.

I need to watch for shadowing and collisions. `search` reassigns its own parameter with `text = text.toLowerCase()`, and that must stay. `tokens` and `word` don't clash with anything else in the method. In `buildTree`, `searchgroup` is declared in two separate blocks and neither new name collides with it. `prepareBreaker` shares the one `wordBreaker`, and `isWordToken` shares the static `cachedMatcher`, so those functions still share state across calls. Renaming their parameters changes nothing about that.

Nothing outside this class should need to change. The renamed parameters belong to public methods, but Java callers bind by position, so `meetsMinLength`, `buildTree` and `search` keep the same signatures. Neighbouring classes I'm cleaning up at the same time get the same kind of treatment, with opaque names like `str`, `z` and `obj` replaced by descriptive ones.

Tests should show that behaviour is unchanged. For `meetsMinLength`: two ideographs pass, "ab" fails, and a three-letter word passes. For `buildTree`: a Latin word after ideographs lands beside the ideograph group rather than inside it, a delimited span forms a group, and an unmatched opener stays open. For `search`: an empty query list returns null, and a single missing node returns null. For merging: overlapping [0,3) and [2,5) become [0,5), while touching [0,3) and [3,5) stay separate.